The subscription receipt registration step no longer fits the reworked service layer and error model. It still goes through a billing-connection helper for what is really a server call. It builds its failure error through a static factory that is now an instance method. It also re-reads the response with a forced non-null cast to get a product id it already holds. It should register the receipt like any other server request and report the same receipt-registration error. It should keep the existing rule: the plan and stored product come from the product the server returns.

Right now `invoke` wraps `service.apiService.registerSubscription` in `service.withBillingConnection`. The work inside is a plain call to our own API, not a Play Billing operation. With billing now handled in `BillingRepository`, that wrapper is probably the wrong tool here and may not survive; I still need to check whether anything else relies on it. `service.safeApiCall` is the ordinary server-call wrapper, and it still returns an `ApiResult`, so the later `when` over `SuccessResult` and `ErrorResult` keeps its shape.

In the success branch, the plan is set and `trackPurchase` is called with `planFromProductId((previousPurchase.data as SubscriptionResistResponse).purchaseInfo!!.productId)`, inside an `if (newProductId != null)` check. `newProductId` is probably that same value taken from `purchaseInfo` earlier. Using it directly gives the same plan, and it drops the repeated cast and the `!!`, which could throw where the null check already guards. I'll keep the existing rule: request A, receive B, set plan B and save B. When `newProductId` is null, the plan still falls back to the requested `productId`.

The failure path calls `ServiceError.fromErrorCode` statically. `fromErrorCode` now retypes an existing error instance, so the companion entry is `createError`. It applies that to `DEFAULT`, sets `code` to the type's number, and keeps `DEFAULT`'s status when null is passed. `SongRemoteRepository` makes the same move for `RESTORE_FAILED`.

Tests should pin down four things:
- A differing returned product sets the plan from it and stores it.
- A matching product leaves the stored id alone.
- A null product falls back to the requested product's plan.
- A non-success response yields `SUBSCRIPTION_RECEIPT_RESIST_ERROR` with the matching code.